WallpaperActivity.onCreate, and several other classes in the app, use generic names for parameters and locals, such as paramBundle and localTypeface. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is descriptive names that match Android conventions, for example savedInstanceState for the Bundle, with behaviour left exactly as it is.

In WallpaperActivity.onCreate the Bundle is called paramBundle and is passed straight to super.onCreate. A single Typeface named localTypeface is loaded from the "Aaargh.ttf" asset and applied to wallpaperButton, settingsButton and othersButton. The names only encode type and scope, not purpose. I'll rename the Bundle to savedInstanceState, the usual Android name, and the typeface to buttonTypeface, since it is shared by the three buttons.

I'm not extracting a helper or restructuring anything. The goal is readability without any risk to behaviour, so the requestWindowFeature(1) call before setContentView, the ad loading and the listener wiring all stay exactly as they are. These are local and parameter renames only. They don't affect callers, overrides or reflection, so nothing outside the method has to change. The same kind of cleanup belongs in the other classes, such as the preference activity, the color wheel view and the ad preference, and should be applied consistently. Every rename must cover all uses in its method, or the build breaks. There's no new behaviour to test, so a successful compile, plus a quick check that the activity still starts with its fonts and ads, is enough.